The rewards view model, and several sibling view models (forgot password, preferences, point history, edit profile, link web), declare their state holders and lifecycle owners with types named `w_2` and `p_2` imported from `androidx.lifecycle`, and push states through a method `m`. The androidx lifecycle library's public API uses different names, so these classes are hard to read and probably do not build against it. I want each view model expressed in the real lifecycle types, with every state still reaching observers in the same order, so the screens can be maintained and compiled normally.

Right now `ValleRixViewModelV2` holds a `state` of type `w_2<State>`, overrides `attachOwner(owner: p_2)`, and emits each result as a pair of calls to `state.m(...)`. The first call carries the real state, such as `OnGetCategories`, `OnGetSuccessRewards`, `EmptyRewards`, `OnGetFailedRewards`, `FavoriteFailed` or `OnGetMenu`. The second resets to `Handled`. What `w_2`, `p_2` and `m` are is unclear from their names. Judging by how they are used, they are the mutable live data holder, the lifecycle owner and a synchronous value setter. So I will use `MutableLiveData`, `LifecycleOwner` and `setValue`.

The key choice is `setValue` over `postValue`. The code writes two values back to back and relies on observers seeing the first before the reset. `postValue` hands the value off to be delivered later and keeps only the latest pending value. If I used it, `Handled` could replace `OnGetSuccessRewards` before anyone saw it, and the rewards feed would never render. `setValue` delivers each value to active observers at the moment it is set, which keeps the pairs intact. The sibling view models depend on the same ordering, for example `Loading` then `Reset` in point history, or `SuccessUpdateData`, `Finished`, `Idle` in edit profile. So I apply the same mapping there. Kotlin's `state.value =` would work equally well. I keep the explicit `setValue` call only so the one-to-one replacement of `m` stays obvious.

`setValue` has one constraint: it must be called on the main thread. The `observe` callbacks probably run there. `createFeedMenus` also calls it, so its callers still need a look. The `attachOwner` override only compiles if `BaseViewModel` declares the same `LifecycleOwner` parameter, so I need to check that base class. The same goes for the `observe` helpers in `extensions` and `ArrayUtils`. Every other view model that overrides `attachOwner` must move to the new signature together, or the build breaks.

A test should attach a lifecycle owner and a recording observer, then drive the repository to success. It should pin the exact order: `OnGetCategories`, `Handled`, `OnGetSuccessRewards`, `Handled`. It should also check that `MenuRewards` is included only when categories exist. A second emission should leave the category list without duplicates. The failure path should record `OnGetFailedRewards` followed by `Handled`.